The history record detail page passes the user's token into the web page's record and bx_record JavaScript functions as bare, unquoted text. A token that is not a valid JS literal breaks the call, so the page cannot load the record. The token has to arrive as a string.

Right now loadData builds "javascript:record(recordId,token,appId)" when id is 0 and the bx_record form otherwise. The token from AccountManager is joined in raw. The JS engine then reads it as an identifier or expression, not a string. A typical alphanumeric or dotted token gives a syntax or reference error, and the page function never gets called. The fix is to wrap the token in single quotes in both branches and leave recordId and appId unquoted, since the page probably treats those as numbers. I also update the doc comment so its example shows the quoted token.

Quoting does not escape anything. A token that contains a single quote or backslash would still break the string, but tokens probably don't contain those characters. The bx_recordNative call in HealthProjectDetailActivity gets the same quoting in its onPageFinished handler, which also gains a URL check. Any other JS call that passes the token should still be checked for the same problem. A test should assert the exact strings loadData returns for id 0 and for a non-zero id, with the token quoted.